The product inventory forms still cast every element they read from lists that are already typed. Category, location, unit and laboratory lists, and the quantity-type entries copied when a product is saved, all go through explicit casts. The compiler flags these as redundant, the warnings hide useful ones, and the casts make the code harder to read. I want the redundant casts gone in this farmacia inventory form and in the sibling inventory forms, with the combos filled and the quantity types saved exactly as they are now.

Today this form fills cmbCategoria, cmbUbicacion, cmbUnidad and cmbLaboratorio by looping over lists from DAOCategoria.Listar, DAOUbicacion.listar, DAOUnidad.listaUnidad and DAOLaboratorio.Listar. Each element is cast back to its value-object type before use. In the else branches the local is plainly declared as List<CategoriasVO>, List<UbicacionVO>, List<UnidadVO> or List<LaboratorioVO>. The branches that also track the index of the product's current selection probably use the same typed declarations, but I want to check each one. The save path does the same. It copies each TipoCantidadVO out of cant.getCantidades() with a cast, and later reads them back out of unidades with another cast.

These casts are left over from when the lists were probably raw. Now that the element type is in the declaration, get(i) already returns the right type, so the cast does nothing. It only produces redundant-cast warnings and clutter. Removing it changes nothing at runtime, because the compiler still inserts the same checkcast on the generic call.

I could convert the loops to enhanced for loops, but several of them use the index i to remember which item matches the product's current category, location, unit or laboratory. That index is then used to select the matching combo entry. Keeping the indexed loops and dropping only the cast keeps this a purely mechanical cleanup. I also leave the TipoCantidadVO loop that allocates a new instance and then overwrites it with unidades.get(i). Reshaping that code is a separate change from removing casts.

The one real risk is a list that is not actually generic. The save path depends on cant.getCantidades() returning a typed list and on unidades being declared with TipoCantidadVO as its element type. I need to confirm both declarations. If either is raw, removing the cast breaks compilation rather than behaviour, so the build will catch it immediately. The laboratory combo is the odd one out: it lists the description before the code, and carProducto and cmbLaboratorioFocusLost read the code from position 1 because of that. I keep that string format exactly as it is.

The same pattern is repeated across the other inventory dialogs: FormInventarioTspacio, FormInventario, FormInventarioPcosto, FormInventarioArea, FormInventarioResort, FormInvenFarmaVeterinaria and the one with the bare grabar method. Each copies TipoCantidadVO entries with the same cast, and several fill the same combos the same way. I make the same edit in all of them so the forms stay consistent and the warnings go away project-wide, not in one file only.

There is no logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, I want a manual or existing form check. Opening a product for editing should still populate each combo in the same order and text format and preselect the product's current entry. Saving a product with quantity types should still store each entry with the new product code and a code of 0 for the new rows.